The Android bridge code carries several misspelled or misleading names, and they leak into every test that reaches into the activity. The base activity's domain field is spelled `domail_url`. The platform field is `mCurrPlatfrom`, the select URL is `mSelcetUrl`, and the role level is `gameGoleLevel`. Other helpers use `context` for response text and capitalised method names. I want these names corrected across the project, including the voice tests that build upload and playback URLs from the domain field. Behaviour must not change. The point is that people reading or writing tests stop tripping over the typos.

The voice tests build every URL they pass to `ykStartVedio` and `ykPlayVedio` from the activity's protected domain field, currently `domail_url`. The granted-voice test, the recreated-activity test, the too-short test, the time-limit test and the playback test all concatenate it with paths such as "/voice/upload", "/voice/none" or "/voice/v1.mp3". The field itself lives in the `Basic` activity, which fills it from the manifest's DOMAIN_URL meta-data in its setup. So the typo is not local to the test: it is the public spelling of a field several files read.

The need is readability, and no bug is involved. `domail_url` next to a comment that literally says DOMAIN_URL is confusing. The same class also has `mCurrPlatfrom`, `mSelcetUrl` and `gameGoleLevel`. I intend to rename them in one sweep to `domain_url`, `mCurrPlatform`, `mSelectUrl` and `gameRoleLevel`. I am keeping the snake_case of `domain_url` rather than converting it to `mDomainUrl`. That keeps the rename minimal and mechanical, fixing only the spelling. A style change would touch more lines and would also mix two kinds of edit in one review. The same reasoning applies to the smaller cleanups elsewhere. In `HttpConnect` the local `context` holding the response body becomes `content`. In `SinglePermissionRequest`, `IsHasPermission` and `IsNeedNotice` become lower-camel `hasPermission` and `isNeedNotice`, and `PERMISSION_REQEST_CODE` becomes `permissionRequestCode`. That one is reassigned, so constant-style casing was wrong for it anyway. In `MinorUtil`, the parameter `successd` becomes `isSuccess`, and the status callback's last argument is now called `data` to match the JSON key it comes from.

Because these are protected fields accessed directly from tests in the same package, every reference must move together or compilation breaks. That covers this voice test, `ServerJobsTest` (which reassigns `mSelectUrl` built from the domain field), and any subclass or other caller I still need to search for. Strings that the server or manifest sees must not change. That includes the meta-data keys DOMAIN_URL, PLATFORM_ID and SELECT_URL, the request paths, and the `ykStartVedio`/`ykStopVedio`/`ykPlayVedio` method names, which the game side probably calls by name. I leave the "Vedio" spellings alone for that reason.

One edge case is the interface parameter rename in `MinorUtil`. Parameter names in interface methods do not bind implementers, so existing implementations keep compiling, though I should check whether any of them should follow for consistency. Likewise, renaming locals inside the anonymous `Thread` in `HttpConnect` changes nothing observable.

For testing, no new test is needed. The existing voice tests already pin the behaviour that matters. The microphone rationale message must still appear. The recording must still upload to the domain's "/voice/upload". The too-short and network-failure messages must still fire. The played mp3 must land under the files directory's "zhidianvedio" folder. If those tests, and the server-jobs select test, pass unchanged apart from the renamed identifiers, the rename is behaviour-preserving.